The project details test for editing a project only covers the title and the pitch. It never exercises adding a new member to the team during the same edit. That path needs coverage too: the invitation should be recorded as pending, and the project history should show a second entry saying the owner added new project members, naming them. Separately, the image viewer tagging test builds the cached member list inline. The editing test now needs the same setup, so the two tests should share it rather than repeat it.

Today the editing test signs in the owner, opens the details screen, switches into edit mode, types a new project name and a new customers pitch, saves, and waits for the title and pitch to change in the store. It then opens the project log and expects exactly one entry, starting with "Ed Owner updated the Pitch" and containing both names and "Schools". Nothing in it touches the member field, so the team-editing half of the save path goes untested.

Adding a member in the UI needs the same setup the tagging test already does. The member completion view draws its suggestions from the members the splash screen caches under the "all_prepr_memberss" key. The tagging test builds that list by hand: it turns each Store.User into a BasicMemberResponse.Datum through Gson and saves the list with FastSave. Rather than copy that loop, I'll lift it into a small static helper that takes users as varargs. Then the tagging test calls it with owner and fan, and the editing test calls it with owner and the newcomer. The key name keeps its odd doubled "s", since that is the key the cache is read under.

In the editing test I'll create a second member, "Nina Newbie", and cache both users after signing in but before the details screen opens. That way the suggestions are in place when the activity sets up its field. I'll rename the test to say it covers the team as well. To add her, I'll call addObject on the MembersCompletionView behind edtAddMember with a Person built from her name. Driving the token view directly is simpler and less fragile than simulating typing and picking from a dropdown. It still goes through the same objects the save reads.

After saving, I'll keep the existing waits and checks on the title and pitch. I'll add a check that the project's invitations map holds "pending" for the newbie's id. That pins down that adding a member sends an invitation rather than making her a member straight away. I'm asserting it right after the title wait, so I'm probably relying on the invitation being written by the time the title is. If that proves flaky, it should become a waitFor too.

The history now has two entries, so the log wait becomes a count of 2. I'll read the rows once into a list. The first row keeps the old pitch assertions. The second must start with "Ed Owner added new Project Members" and contain "Nina Newbie". The order is pitch update first, then members. That matches how the save presumably posts them, though I should confirm the log adapter doesn't reorder entries by timestamp in a way that could flip two entries made in the same second.

Alongside this, the dashboard rename test in ProjectsTest gets a settle() call before switching sections. Home's network answers can land after the switch and find their fragment detached, so they should finish first. It's the same kind of ordering care, needed to keep these end-to-end tests stable.